The lifecycle dispatcher class is called `u0_2`, which tells a reader nothing about its purpose. It shows up in sort adapters, fragments, dialogs and artwork code, so those call sites are hard to follow. It should carry a descriptive name used consistently everywhere, with no change in behaviour.

SortAdapter's two constructors take a `u0_2` as the lifecycleOwner argument. The byte overload sets mode 1 and the other sets mode 0. The drag callbacks later cast that field back to `u0_2` and call `c()` on it after moving an item. The same class is also constructed with an integer tag and a target in many other places: `(3, this)`, `(14, this)`, `(23, this)`, and so on. The name gives no hint that the integer picks which task the object dispatches. Calling it TaskDispatcher matches how it is actually used.

This is a pure rename. I could add a wrapper or a typealias instead, but then two names would exist for one thing. So I update the import and both constructor signatures here, and every other reference across the project: the casts in DragMoveCallback and SongReorderCallback, the Kotlin fragments, the dialogs, IndexedProvider and ArtworkController. Both constructor overloads must still select the same modes. No behaviour changes, so a compile of the whole project plus the existing reorder behaviour are what to check.